The JSON adapter for JavaScriptNavigation builds an empty object and then sets its back-button and close-button flags one at a time as nullable values. Navigation should be a complete value once it is read: both flags are plain true/false, and a flag that is missing or null in the JSON counts as false. Callers should not have to deal with a half-filled object or null flags.

Right now `read` calls the no-argument `JavaScriptNavigation()`, then assigns `closeButton` (field 225) and `backButton` (field 278) as `Boolean?` taken from Gson's Boolean adapter. When the token is null it calls `nextNull()`, and the property keeps whatever default the constructor gave it. That only works if both properties are mutable and nullable. JavaScriptNavigation is probably becoming a constructor-built value with non-null flags, and that still needs checking in the class itself. So I'll read into two local `var`s that start as `false`. I cast the Gson result to `Boolean` and not `Boolean?`, and call `JavaScriptNavigation(backButton, closeButton)` after `endObject()`. The argument order has to match the constructor, with back first, so I need to confirm that.

For edge cases, an absent field or a JSON null leaves the local at `false`. The non-null cast relies on the null branch, probably `i == 0`, catching null tokens before the Gson adapter runs. Any other code that sets these fields after construction also needs a look. A test should check that explicit true and false values come through correctly, that missing and null fields give false, and that the two flags are not swapped.